The doctor-app UI tests log in as a doctor before each test but never log out afterward. The IM session can therefore carry over from one test into the next. Each test should end with the IM session closed, so tests stay isolated and don't affect one another.

Each of these test classes (MatchingAutoTest, ConsultFormsTest, ReviewTest, ShortcutTest, TransferTest, OnlineZxwzTest) calls TestLogin.doctor() in its @Before method and has no teardown. The IM login state is probably held in IMLogin's singleton, so it likely outlives the test that created it. That can leak into later tests, for example as a stale session or as callbacks arriving after the activity is gone. The fix is an @After method in each class that calls IMLogin.INSTANCE.logout(). I'm putting it in every class rather than in a shared base class because these classes don't share a parent today, and a per-class hook stays close to the matching @Before.

Overlapping requests are a related problem. MatchingAutoActivity's tag subscriber appends to categoryList and depends on every caller except the first call in init clearing the list first. If two replies arrive for overlapping requests, the tags get duplicated. I'll clear the list inside the subscriber itself and update its comment to match. The test should check that the tag list has no duplicates after repeated requests, and that each test starts without a leftover IM session.